The geolocation model class in the `geolocation` package is called `Geolocation2`. The numeric suffix tells nobody anything, and one Kotlin file already imports it under an alias, `Geolocation2 as Geolocation`, just to get a readable name. Please rename the class to `Geolocation` and update every place that uses it. That covers the provider table definitions, the type registry, the Gson adapters, the loaders and the geocoding result type. Behaviour must stay exactly the same: same table name, same type keys, same JSON handling.

Right now `ProviderTables` imports `geolocation.Geolocation2`. It uses the class in two places. The first builds the `geolocations` SimpleTable. The second sits in the long permissions-holder resolver chain, where it is resolved under the "permissions_holder_id" column name. Other files use the same class too. `ModelTypeRegistry` maps "geolocation" to it. `ApiGsonProvider` registers `AccountNameRenameAdapter` for it. `DependencyOrderedLoader` builds `Geolocation2.GeolocationTable`. `GeolocationResult.Success` holds one, and several URI builders pass the class literal. Nothing is broken. The name is just awkward, and the Kotlin alias import shows people already work around it.

I'm doing a straight rename of the class, and every reference changes with it. Adding a typealias or a wrapper would leave both names in the codebase, which defeats the point. The thing I need to be careful about is anything keyed off the class itself rather than a string. The table name "geolocations", the registry key "geolocation" and the "permissions_holder_id" column are all explicit strings, so they don't move. `ProviderContract.buildUri`, `forEntity` and `childUri` take the class, though, and might derive path segments from its simple name. I still need to check that. If any of them do, renaming the class could change URIs or lookup keys. The nested `GeolocationTable` inner class moves along with its outer class.

The Kotlin import can become a plain import, although `as Geolocation` is now a harmless no-op. There may be other uses beyond the files I'm touching, such as reflection, ProGuard rules or serialized class names, and those need a search.

Tests should pin down a few things. The registry still resolves "geolocation" to the renamed class. Gson parsing still turns a resourceType of SalesAccount into Contact. Geolocation content URIs come out identical to before.